The blocked contacts adapter still uses its own custom types: a `Registry` for the lifecycle, a `ListItemHolder` for holders, and an `ItemBinding` for bindings. Other adapters and the holder it casts to, `DelegatingSession`, are moving to the standard AndroidX types: `Lifecycle`, RecyclerView's `ViewHolder` and `ViewBinding`. Until the adapter matches, its overrides and constructor no longer line up with the base adapter and the fragments that build it. The blocked contacts list should keep compiling and behave exactly as before, with the plain AndroidX types at its boundaries.

Today `BlockedContactsAdapter` takes a `Registry` in its constructor and passes it to `BaseListAdapter`. `createView` returns a `ListItemHolder` and receives a `Registry`. `onBindViewHolder` takes a `ListItemHolder`, casts it to `DelegatingSession` and reads `binding` as an `ItemBinding`. `DelegatingSession` is becoming a `BindingViewHolder<ViewBinding>` whose constructor takes a `ViewBinding` and a `Lifecycle`. `MessageItemAdapter` now takes a `Lifecycle`, and fragments like `ChatMessagesFragment` hand `getLifecycle()` straight to adapters. So this adapter's signatures are the part still out of step.

The fix is to change types only. The constructor and `createView` take a `Lifecycle`, the holder type becomes RecyclerView's `ViewHolder`, and the binding local becomes `ViewBinding`. I considered keeping a local alias the way one Kotlin file does (`Lifecycle as Registry`), but Java has no import aliases, so the real names are clearer. The body logic stays as it is. That covers the item-type branching, the `localeProvider.getClass()` null check, and the cast to `DelegatingSession` followed by the `BlockedContactItem` instanceof check. Because `binding` is now a plain `ViewBinding`, any use of it that needs a concrete binding class probably needs a cast, and I still need to check that further down.

Callers that build this adapter must now pass a `Lifecycle`, probably the view lifecycle owner's `getLifecycle()`. I still need to find and check those sites. `BaseListAdapter`'s abstract `createView` and `onBindViewHolder` must match these signatures too. A test should bind both the blocked-contact rows and the other item type, check that unblock and item clicks still reach their callbacks, and confirm that a null lifecycle still fails fast.